Tests can build an index and a world from the sample sources, but they cannot yet run a search over that world and check what it found. To test searching, a test needs to run a fingerprint or task against the loaded world, then compare its results as plain strings: either the matched elements or the source text at each footprint, sorted so the order stays stable.

The Samples helper now only indexes sample folders and initialises a PrismWorld. A search test needs to run a PrismTask through PrismEngine.runTask and read task.getFootprints(), then walk the FootprintSet through its raw Iterator, casting each entry. Doing this in every test is noisy. I am adding run overloads that take a task or a bare PrismFingerprint, plus two ways to read the results as strings. The first calls getFootprint().toString() on each PrismFootprint, for element-level checks such as field references. The second calls getText() on each AbsLocation, for checks against call-site source. Both sort the result, because the order the set iterates in is probably not something a test should rely on. The task-taking overload matters because some tests inspect the task first, for example whether it is iterative.

texts casts every footprint to AbsLocation, so it only fits searches that produce locations. getText currently reads from the current DU, and its length is computed as start minus end. It has to be reworked to find the file from the footprint's own scope and to use end minus start. Tests should pin down exact sorted text lists, like two Helper.twice call sites, as well as empty results.